The tracker repository's statistics update takes a list of an unclear `healthyhabitsdao.Statistics` type instead of the healthy-habits statistics model the local database stores. The types probably do not line up, so the repository may not build. The update should accept the real statistics model.

Today `updateBrideNexStatistics` takes a `List<Statistics>` from `healthyhabitsdao`. It calls `deleteByTrackerAndDate(trackerId, date)` on `brideNexStatisticsDao`, then chains `insertAll(statistics)` with `andThen`. The documented behaviour is that nothing is inserted if the delete fails. The DAO layer around it is being moved onto the public RxJava types, such as `Completable`, `Single` and `Maybe`, and the entity classes under `data.local.models`. So the DAO's `insertAll` probably expects `StatisticsModel`, and passing the `Statistics` list would no longer fit. I still need to check that signature.

I will import `StatisticsModel` and change only the parameter type. The delete-then-insert chain and the `Completable` return type stay as they are. I am not adding a conversion step, because the caller should already hold the stored model. Every caller of `updateBrideNexStatistics` needs checking, since each one must now pass `StatisticsModel`. A test should confirm three things: the delete runs before the insert, an empty list still clears the rows for that tracker and date, and a failing delete skips the insert and reports its error.